Nothing checks what happens in the order list after a user deletes an order from its detail screen. A user opens the order screen, goes to the finished-orders tab, taps a received order, deletes it in the detail screen and confirms with "是". When the detail screen closes, the deleted order should no longer appear in the tab still on screen. If this regresses, users see orders they already deleted and may tap into orders that no longer exist. We want a test that covers this whole round trip and fails if the tab keeps showing the deleted order.

The existing OrderActivityTest opens OrderActivity through an `open(tab)` helper, reads its ListView through `list(screen)`, and talks to the backend through TestMember helpers such as `order` and `erp`. It covers things like the cart refill. It does not cover the path where the detail screen deletes an order and hands control back to the list. Only the test class needs to change. Whether OrderActivity already refreshes the shown tab from the detail screen's result is what the test will show.

The setup needs an order that can be deleted. I create one with `TestMember.order(host, true)` and confirm receipt through the `ApiConfirmReceiveForFamily` ERP call, so the order is complete and the detail screen should offer "删除订单". I open the screen with "3" and then move the ViewPager to item 4. That way the list I check is the tab that is actually visible, not just the one the intent asked for. I keep a reference to that ListView and find the order's row by searching each child for the order code. For that I add a small `row` helper that returns null when no row matches, so the final check can be a plain `assertNull`.

I drive OrderDetailActivity for real instead of faking a result. I build it from the intent the list started and wait on MainLooper until the delete button appears. Then I click it, confirm in the latest ShadowDialog, and wait until the activity is finishing. I pass its actual result code and result intent back to the list with `receiveResult`, so the test checks the same contract the app uses. Any reload the list does is probably asynchronous, so I idle the main looper afterwards.

One edge case is that the ListView only creates child views after a measure and layout pass. The rows I search would be stale or missing without one. So I measure the list and lay it out with a large height before looking for the row. The test should pin down one thing: after the delete round trip, no visible row in the current tab carries the deleted order code.